There are two problems when fetching similar artists. First, with fetchNonExisting turned on, an artist that has no cached file yet cannot be fetched. The code still tries to read the missing file to get the artist's name, so that artist is never fetched. Second, when the class runs from a jar, locating itself fails if a zip file system for that jar is already open. Both should simply work: missing artists get fetched under their known name, and jar resolution reuses the open file system.

The fetch loop walks over artistToMBID.values(), so it sees only the MBID. It gets the artist's name by reading line 1 of the file at BASE_PATH plus the resource name. The guard is "fetchNonExisting || Files.exists(file)". When fetchNonExisting is true and the file does not exist, the code still opens a BufferedReader on the missing file. That probably throws NoSuchFileException, and the try around the body catches it, so the artist is skipped. The flag cannot do its job. The map already holds the name as its key, so I will iterate the entries with forEach((artistName, mbid) -> ...). I will read line 1 only when the file exists, and otherwise use artistName. I keep the existing file's line 1 as the first choice because the comment says the name comes from there. That way current behaviour for existing files stays the same. The comment needs rewording to say this applies to existing files.

Separately, in jar mode FileSystems.newFileSystem(uri, ...) throws FileSystemAlreadyExistsException if a zip file system for that jar is already open. That can happen if this code runs twice in one JVM. I will catch that exception and call FileSystems.getFileSystem(uri). An up-front existence check would race, so catching is cleaner. The file system is not closed here, so reusing it is harmless.

Tests should check three things. With fetchNonExisting true and no file, the fetch happens and the log uses the map key as the name. With an existing file, line 1 is still used. Resolving the jar path twice must not throw.